The crop screen still wires into the filter screen through its old close and result listener interfaces, which the filter screen no longer offers. The crop-to-filter flow must compile and behave again: tapping OK shows progress, and closing the screen re-enables OK.

FilterCloseListener implements ImageFilterFragment.OnCloseListener. Its onClose shows task.fragment.progressView when that view is not null. Its doc comment says the OK button that onClick disabled is enabled again at that point. The filter screen is now FilterFragment, and its hooks split differently. An OnConfirmListener fires when OK is tapped. A Callback has a release method for when the screen goes away. So this class has to implement FilterFragment.OnConfirmListener and move its body from onClose to onConfirm unchanged, with the null guard kept.

I keep the class name FilterCloseListener instead of renaming it, so only the interface, the method and the comment change. The comment needs rewording because the trigger is now the OK tap, not any close. The rest of the glue moves with it. FilterResultListener implements FilterFragment.Callback, and its onCancel becomes release, still returning early when detached. LoadCropBitmapTask builds a FilterFragment and sets confirmListener and callback. A test should check that tapping OK makes a non-null progressView visible and does not fail when it is null. It should also check that dismissing the screen while attached re-enables OK through release.